The roadshow adapter carries its own private check for whether a typed total is zero or not a valid int. BaseActivity already has the same check for count fields. Two copies can drift apart, so the "Total" validation in the adapter should use the one shared rule. Behaviour must stay the same: empty, "0", "00" and over-large or non-numeric input are still rejected with the same toast.

When the user confirms, the adapter tests editTextTotal for an empty string, for "0", and then calls its private static isZeroTotal. That helper runs Integer.parseInt and returns true when the value is 0 or when a NumberFormatException is thrown. BaseActivity.isZeroOrInvalid has the same try/catch body, but it is a protected instance method. The adapter is not an activity and only holds mContext, so it can't call that method, and that is probably why the copy was written. I'll make BaseActivity's method public static, call it from the adapter, and delete isZeroTotal. I could cast mContext to BaseActivity instead, but that ties the adapter to its host type and could fail with a cast error. The helper uses no instance state, so static is the natural fit.

Existing subclasses that call isZeroOrInvalid unqualified should still compile against the static method, but I still need to check for overrides in subclasses, since a static method can't be overridden. A test should pin "", "0", "00", "abc" and a value past int range as rejected, and "5" as accepted.